The villager page's item slot shows the wrong location. It reads the villager's stored location field instead of where the villager currently is according to their schedule. Users looking up a villager should see the present location, so the slot should display the current one.

ItemSlot is a Function3 lambda. Its two id branches are identical, and both call LocationView.Show with this.$state.location. The LocationView composable documents its argument as where the villager is now by its schedule, as NpcState.currentLocation holds it. So the slot is passing the wrong field. The label renders fine, but the value is not the scheduled current location. The fix is to pass $state.currentLocation in both branches and update the class comment to match.

I'm keeping the branch structure as it is. Both branches still draw the same thing, and collapsing them is out of scope. The skip check on intValue & 81 and composer.P() stays untouched. I still need to confirm that the state type actually exposes currentLocation as a String, and whether anything else still reads location. A test should pin down that the slot renders the label followed by the currentLocation value, whatever the id is.